Size modifiers in the screen composables go through an unclearly named helper, `e84`, with one-letter methods. A reader has to guess that `d` fills the width by a fraction, `j` sets a square size, `n` sets a width and `e` sets a height. Every call site should state its intent by name, so that layout code reads plainly and is easier to review, with no change to layout.

In this lambda the header row's modifier comes from `e84.d(baseModifier, 1.0F)`, wrapped by `k02.B` with 12 and 10 of padding. The notification icon is sized with `e84.j(baseModifier, 22.0F)`. Other screens use the same helpers. `d` takes a fraction, as in `d(..., 0.45F)`, so it is fill-max-width. `j` is a square size, as on a 14-unit coin icon. `n` goes into spacers between items in a row, so it is width. `e` chained after `d` to give an 80-unit image is height. I want to give these calls descriptive names, `fillMaxWidth`, `size`, `width` and `height`, and move the call sites to them instead of adding comments beside each `e84` call. Comments drift apart from the code, and the cryptic call would still be there.

This is a rename, not a change in behavior. The arguments and the nesting stay exactly as they are, including the chained height-on-fillMaxWidth. The other files that use `e84` need the same update and their imports swapped. Comments that quote `e84.d` should be reworded too. Any remaining `e84` callers in files I haven't touched still need a look. A screenshot or layout test should show identical sizes, such as the 22-unit icon and the full-width header row.